NoteReminderTest has its own database teardown that drops the DatabaseClient singleton without closing it. Database reset is wanted in one clear place, the tests that need an empty database, rather than as a half-cleanup here that leaves an open database behind.

Right now NoteReminderTest has an @After method, closeDatabase. It reaches into DatabaseClient by reflection and sets mInstance to null. It never closes the Room database that instance holds, so the connection is just dropped. The name also promises more than the method does. The new NotesTabTest starts each test from a fully clean state in its @Before: it closes any existing instance's database, nulls mInstance, and deletes the "CGEDiary" database file. A test that needs an empty database should guarantee that itself at setup, not count on every other test class cleaning up after itself.

So I'll remove the @After from NoteReminderTest, along with its now-unused After and DatabaseClient imports, and leave the reminder tests unchanged. I still need to check that the reminder test doesn't depend on getting a fresh DatabaseClient, since a singleton left over from an earlier test class could still point at an older application context. The new @Before in NotesTabTest covers that for the notes tests. Both test classes should pass whichever one runs first.